The tagging run in SmartTagging aborts with a NullPointerException when no report setting is supplied, when a tagged cell has no text, or when a row's mapped cell at a given column is missing. These inputs are legitimate, for example a sparse table or a run without configuration. Tagging should tolerate them and carry on with default behaviour instead of crashing the whole run.

SmartTagging dereferences values without checking them in four places. It reads the "getNameByIni" parameter through this.reportSetting directly. loadConfig calls getReportSetting().getParameter for "template_path" and "config.ini" whenever iniReader is not yet cached. The unit probe calls tc.text.contains(...) on a non-null TaggedCell whose text may still be null. The upward scan takes rw.cells[mc.column] and reads upper.label, but the array slot can be null in a sparse row. Each of these throws when a setting or cell is simply absent. Nothing there is actually inconsistent.

I want minimal guards in place rather than redesigning the callers. If reportSetting is null, keys stays null, the same as when the parameter is unset. loadConfig returns null early. Callers probably already handle a null reader, since the existing comment says that with no config there is no attribute comparison, but I still need to check them. Cells with null text are skipped by the unit probe, and null upper cells are treated like empty labels. Tests should run tagging with a null report setting, with a cell that has null text, and with a row that has a null cell at the column being scanned. In each case the run should finish without an exception and produce the same output as the equivalent empty input.